The playlist manager gives the audio service and its other listeners inconsistent information. When a playlist is opened, the audio service is told about it before anyone checks for cancellation, so it can act on a playlist that is then reported as cancelled. When a playlist is expanded, the audio service receives the original playlist, not the expanded one. A load that fails during open leaves no status at all. A cancelled expansion keeps being processed after it has been reported. The audio service should see only playlists that actually succeed, expansion should give it the expanded result, and every load failure should be visible in the status.

Right now `loadPlaylist` calls `AudioService.onPlaylistLoaded` as soon as it reads a fresh playlist from `playlistStore`. That happens inside the loader, before the caller checks whether the open was cancelled, and the existing comment admits this. The audio service can therefore start working from a playlist that the broadcast then reports as cancelled. I want that notification to come from the caller, in the success path, right after `cachedPlaylist` is set and before the broadcast. Then the audio service, the cache and the broadcast receivers all agree. I'm not adding a cancellation check inside `loadPlaylist`, because that would still notify on a playlist the caller might reject for some other reason. The success branch is where success is actually decided.

In the same loader, the branch where the store `isCancelled() || isFailed()` returns null but never sets a status. A cancel is reported by the caller. A failure, though, is silent: callers reading the status see whatever value was there before. I'll set `PlaylistStatus.ERROR_LOADING` when the store failed and was not cancelled, and update the Javadoc so it lists only cancel during open as the case without a status. Before I do that, I still need to check that callers don't overwrite this status with one of their own.

On expansion, the success branch hands `originalPlaylist` to `AudioService.onPlaylistExpanded`, so the service never receives the expanded tracks. The comment shows the intent was to give the service its data before the cache swap. The right argument is `expandedPlaylist`, and it is known to be non-null in that branch. I'll rewrite the comment to match. The cancelled-expansion branch sets `CANCELLED_EXPANDING`, broadcasts an error and nulls `expandedPlaylist`, but then carries on. Execution probably reaches the later result chain, where a null expanded playlist can broadcast a second error or replace the cancelled status. Returning right after the cancel report stops that.

A test should check several things. A cancelled open must not call `onPlaylistLoaded`. A successful open must call it with the same instance that `getCurrentPlaylist` returns. A failed store must leave the status at `ERROR_LOADING`. A successful expansion must pass the expanded playlist to `onPlaylistExpanded`. A cancelled expansion must end with status `CANCELLED_EXPANDING` and produce exactly one error broadcast.